The editor's page dot indicator is wired to its ViewPager2 through a method named `b`, which says nothing about what it does. Call sites should read clearly as attaching the indicator to the pager. That way the editor code is easier to follow and stays in line with the renamed pager-attacher callbacks.

In EditorFragment, two places bind pagingIndicator to pageViewPager: one in the setup path, and one after a page-change callback is registered. Both call `pagingIndicator.b(pageViewPager, new DeviceInfo3(this, 16))`. DeviceInfo3 and EmojiEditTextDelegate now implement ScrollingPagerIndicator.PagerAttacher<Object>. Their callbacks are renamed to attachToPager and detachFromPager, replacing bindIndicator and reset. The indicator's own entry point probably becomes attachToPager too, so the fragment's calls have to follow. Otherwise `b` no longer resolves, or the name stays unclear.

I am only renaming the call at both sites. The arguments stay the same, and so do the null checks on pagingIndicator and pageViewPager. Kind 16 still routes DeviceInfo3 to bindEditorPages. I still need to check that the indicator class really exposes attachToPager with a (pager, attacher) signature, and that no other caller still uses `b`. A test should confirm that the dot indicator still follows editor page changes, and that detaching unregisters the page-change callback.